A custom alert whose event data carries none of the three time sources currently fails to parse. It throws NumberFormatException because a null timestamp gets converted. Such alerts should still load, with the date simply left unset, so one incomplete event does not break alert handling.

Right now WDTCustomAlert looks for the timestamp in three possible sources. It then always calls Long.valueOf(timestamp) and multiplies the result by WDTDate.millisPerSecond to build the UTC date. When none of the sources is present, timestamp is null and Long.valueOf throws NumberFormatException. That aborts the rest of parsing, including the type code and whatever comes after it. The simplest fix is to build the date only when timestamp is non-null and otherwise leave date unset. Substituting "now" or zero would invent a time the event never had. A timestamp that is present but non-numeric would still throw, so this change only covers the missing case.

A null date has to survive downstream. Probably getters, comparisons and the parcel writer that writes date millis need a look for null handling. The parcel also now carries the audio URL after the level, and describeContents returns 0 instead of parsing alertId, so non-numeric IDs stop throwing there too. A test should parse event data with no time fields and assert that parsing succeeds, the date stays null, and the type code is still read.